The Yle channel definition no longer fits the rest of the providers. It names the channel type through TeletextChannel$ChannelType instead of as a nested type, it pulls the broadcaster class from the old page package, and it takes its country from Countries. The Yle entry needs to use the same channel, broadcaster and country types as the other loaders, so that it resolves against the current types and compiles.

Right now YleTextLoader builds its single ChannelInfo (id 98, Finland, position 1) from a Broadcaster out of the page package, Countries.finland, and TeletextChannel$ChannelType.IMAGE_MAP. The loaders around it, SwrImageLoader, SevenOneImageLoader and GazetaTvLoader, are moving to ChannelInfo2 from app.teletext.page, ChannelRegistry for countries, and the nested TeletextChannel.ChannelType reached through an ordinary import of TeletextChannel. The dollar-sign name is unclear as a source-level reference and is awkward to import, so I import the outer class and qualify the nested type. Yle should follow the same pattern rather than keep a local exception, because a mixed set of types would probably break compilation once the old references go.

The change itself is mechanical. The broadcaster arguments ("Yleisradio", "Yle", the tekstitv URL), the language, IMAGE_MAP, the names, the 0 and 3 values and the loader class all stay exactly as they are. I still need to check that ChannelRegistry.finland exists and that ChannelInfo accepts a ChannelInfo2 in that position. A test should check that the Yle channel list holds one entry with id 98, Finnish language, IMAGE_MAP type and the expected broadcaster names.